The game no longer builds against the newer libGDX we are moving to. That version drops the old GL10 constants and the Stage constructor that takes a width, height and stretch flag, and actors now draw with a generic Batch instead of SpriteBatch. The base scene needs to compile and behave as before. That means a fixed 800x480 virtual screen stretched to fill the display, a cleared colour buffer each frame, and the same render-call counting for diagnostics.

Right now the base scene builds its stage with new Stage(800, 480, false), which gives a fixed virtual size that ignores aspect ratio. In render it clears with GL10.GL_COLOR_BUFFER_BIT and reads totalRenderCalls from stage.getSpriteBatch() before and after stage.draw() to measure the draw calls in the frame. The newer scene2d API moves sizing into viewport objects and exposes the batch only as the Batch interface. It also takes GL constants from GL20, so all three uses break. A StretchViewport of 800x480 matches the old behaviour exactly, because it stretches without letterboxing. A fit or extend viewport would change how every screen looks.

totalRenderCalls is a field of SpriteBatch, not of Batch. So for call1 and call2 I cast stage.getBatch() to SpriteBatch. That is fine while the stage builds its default SpriteBatch. If a scene ever hands the stage another Batch, the cast would throw, and that probably needs a look. The clear switches to GL20 with the same bit. The same migration reaches every actor subclass. Each override of draw(SpriteBatch, float) has to become draw(Batch, float), or it stops overriding anything. It also reaches Tier3D.render3DActors and its TierZombies override, CachedLabel.realDraw, and the sprite types used in the QTE and item code. A quick check should confirm the scene still fills the display at 800x480 coordinates and that call2 minus call1 still reports a sensible count.